The device wizard has three faults that the end-to-end wizard test does not catch. If a gateway is deleted while the wizard is open, the wizard does not react: with only one online gateway left, picking a device kind should go straight on with that gateway, without asking. After a sensor joins, the screen-keep-awake flag from pairing should be cleared once the wizard reaches the room page. If the user goes back from the name page and picks the same room again, the wizard must keep the name they typed and not put back its own proposal. The test should cover all three.

The wizard test sets up an account with two gateways in one location. One has status 0, the online one. The other has status 1, and its return value is discarded today. The test opens DeviceWizardStartActivity, picks the door/window sensor kind and checks that the next activity gets the online gateway's id. It then runs the 4.6 flow: the sensor joins, a room is chosen on page 9, the proposed name "Hall - Door sensor 1" appears on page 10 and is replaced with "Front door", and the stored device is checked. Nothing in this flow exercises a gateway list that changes while the wizard is open, the window flags after pairing, or going back from the name page.

For the gateway case I keep the id of the offline gateway, go back to page 0 and delete that gateway through CloudStandIn.serverDelete. I wait until the local deviceDao no longer returns it, so the test depends only on the wizard reacting to its database. Then I tap the door/window kind again and expect an activity started for result that carries the online gateway id. The likely cause of the fault is that the wizard reads the gateway list once and never refreshes it. The test should not care how that is fixed. It only pins the visible result: one usable gateway left means no prompt, and that gateway is used. One thing still needs a look: peekNextStartedActivityForResult must not return the activity from the first pass. If the earlier check took that activity with getNext, the queue is empty and the await is meaningful.

For the keep-awake flag, the join step probably sets FLAG_KEEP_SCREEN_ON on the window while pairing runs. Once page 9 is showing, I check that the flag is no longer set. I mask the window attributes with FLAG_KEEP_SCREEN_ON and compare the result with 0, because other flags may be set legitimately. The sibling camera tests make the same check on their Wi-Fi and QR activities, so the expectation is consistent across wizards.

For the name, after typing "Front door" I go back with onBackPressed, wait for page 9 and a filled rooms list, tap the same Hall room, and wait for page 10. Here I am checking that something does not happen, so a condition-based await cannot show it. I use a fixed wait of about 1.5 seconds so any pending asynchronous reload of the proposed name has time to land. After that the field must still read "Front door". Only then does the existing flow continue with Next, so the stored-device assertions also confirm that the typed name is the one saved. The fixed wait adds a little run time, but I see no observable event that would mark the point where the name can no longer be reloaded.

The edge cases I care about are these. Deleting the gateway must not disturb the online one that the later join uses. The rooms list must be repopulated before I tap it, which is why the await checks both the page and the count. The same room is chosen on purpose, because that path is probably what re-triggers the name proposal.